The date helper class in app.parking.payment is named DateUtils2, an unclear numbered name, and every activity that formats or checks dates imports it. It should be known simply as DateUtils, with all callers moved over, so the name reads cleanly.

In this activity the entry date is formatted with DateUtils2.formatIsoDateTime, and a ParseException blanks the card name label. Other activities call the same class, for formatIsoDateTime, formatDateTime, isWithinLastTenMinutes and isPastDateTime. The rename to DateUtils only changes the class name. Every import and call site has to switch in the same change, or the build breaks. That covers both ticket payment screens for Linkc and Nepos, the WPS payment screen, the order confirmation screen and the three receipt screens. I still need to search the whole project for any other DateUtils2 reference.

I'm renaming rather than leaving a DateUtils2 wrapper around, so the old name doesn't stay alive. One thing to check first: no other DateUtils, such as android.text.format.DateUtils, is already imported in these files, because that would clash. Behaviour should not change. Existing tests should still pass once their references are updated, and a malformed ISO date should still leave this label empty.